Maneuver icons from the icon table can be identified today, but nothing turns one into an image that a view can show. Callers need a ready-to-draw image for a maneuver at a requested pixel width, with the height in proportion and the picture flipped for maneuvers that should be drawn mirrored. When the maneuver is not one of the table's icons, or the library has not yet been given an application context, the result should be null rather than a crash.

This class maps steps and maneuvers to icon entries. Its switch returns null for anything it does not cover. An icon entry, of type `e`, carries a resource id in `b` and a mirror flag in `c`, but resources cannot be loaded from here without a `Context`. Threading a context through every caller would touch a lot of code, and those callers probably do not hold one. So I am adding a small loader that keeps the application context. The library's entry points set it: `NavigationApi.getNavigator` and both `NavigationView` constructors call `init`, and the first call wins. Until one of them runs, `getInstance` returns null, and the new static `a(maneuver, width)` returns null too. It also returns null when the maneuver is not an `e`, or when the resource yields no drawable.

For sizing, I could call `setBounds`, but views that use intrinsic size would overwrite those bounds. Wrapping the drawable in a one-layer `LayerDrawable` and calling `setLayerSize` makes the requested width the intrinsic size instead. The height is `width * intrinsicHeight / intrinsicWidth`, using integer division, and it falls back to `width` when either intrinsic dimension is not positive. `LayerDrawable.setLayerSize` needs a newer API level, so the minSdk still needs a look.

For mirroring, I set auto-mirroring on the inner drawable and give the layer a right-to-left layout direction. I call `mutate()` first so that changing these flags does not leak into the shared drawable state other users of the resource get.

Tests should check:
- null before the loader is initialised, and null for a non-`e` maneuver;
- the intrinsic width equals the requested width, and the height is proportional;
- the square fallback when the intrinsic size is unknown;
- the mirrored case sets auto-mirroring and RTL, and the unmirrored case does neither.